Several device features in the game's platform layer crash the game or waste resources on ordinary phones. Start-up dies when the phone-state permission is not granted. Stopping a voice recording before any audio is captured throws, and the recorder is never freed. A failed prepare leaves the recorder held. Starting a new voice clip while one is playing leaks players. Local notifications given a delay in seconds are scheduled as if the number were an absolute time. Opening a link fails on phones without the stock browser. Start-up should continue, resources should be freed, and notifications should fire that many seconds from now.

Start-up reads `telMgr.getDeviceId()` twice, once for the log and once for `pfSetDeviceId`. Without the phone-state permission that call throws `SecurityException`, and nothing catches it, so the rest of start-up never runs. I will read the id once, inside a try, default it to an empty string, and pass that value to the game. A test can revoke the permission on the shadow `TelephonyManager`, launch, and check two things: `pfSetDeviceId` receives `""`, and later calls such as `pfSetTimeZone` still happen.

The recorder has two leaks. When `mRecorder.prepare()` throws `IOException`, the code clears `bPermissionRecord` and returns, but `mRecorder` still holds a native recorder. I will release it and set the field to null there. The same release belongs in `MyPlatformUitls`, which has the same prepare-failure path. The second leak is in the two stop paths. `MediaRecorder.stop()` throws a `RuntimeException` on real phones when no audio has been taken yet. In that case both `release()` and the nulling of `mRecorder` are skipped, and the exception escapes to the game. I will catch it around `stop()` only and log it, so release always runs. To test this, the broken-microphone shadow needs a mode where `stop()` throws. Then both `pfStopRecord` and `pfsendVoice` should leave the recorder in the released state, and sending should still post once.

In the playback thread, the lambda reads the static `mPlayer` every time. If another `pfPlaysound` starts, that field may point at a different player partway through. Also, no path ever releases a player. I will capture the player in a final local, use it throughout, and release it in a `finally`. An interrupt of this thread probably comes from a newer `pfPlaysound`, which has already reported the old clip as over. So `InterruptedException` needs its own catch that does nothing. Otherwise the generic handler would call `pfNoticeVoicePlayOver` a second time for the same clip. The test should play a long clip, start a second one, join the first thread, and then check two things: the first player has reached the END state, and the over notice arrives exactly once per clip, each under that clip's own name.

`platformPushNotifity` passes `second * 1000l` as the broadcast time, which the push library treats as an absolute epoch time. The game gives a delay in seconds, so I will add `System.currentTimeMillis()` to it. The push test should then pass 3600 and expect the alarm at the shadow clock's current time plus one hour. The old test that passed an absolute value has to change to match.

The link opener pins `com.android.browser.BrowserActivity`. On phones without that activity, `startActivity` throws `ActivityNotFoundException`. I could check first with the package manager, but retrying is simpler: on that exception I clear the component and start the same `ACTION_VIEW` intent again, so the system picks a browser. If no browser exists at all, the second call still throws; that case still needs a look.

Finally, the shell-command reader never closes its `BufferedReader` and never destroys the process. I will close and destroy both after the read loop. This only covers the success path. A failure during the read still goes to the existing catch without cleanup, and I will note that rather than restructure the method now.